The ButterKnife binding for GuideActivity's iv_come click target has a field named after a resource id, view2131756405, that no longer matches the current id for that view. It should match again, together with the other binding classes whose view field names changed alongside it.

GuideActivity_ViewBinding keeps the clicked iv_come view in a field named view2131756405. The constructor assigns the found view to it and attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The suffix looks like an integer resource id. Resource numbering has shifted, so the name no longer lines up with the current id. The same kind of shift shows up in GoodsActivity, HomeFragment, AdvertisementActivity, ForgetPasswordActivity, the invoice screens and AssembleGoPayActivity. Each of those gets its field renamed in step.

The fix is a consistent rename to view2131756404 at every place the field appears: the declaration, the assignment in the constructor, and both statements in unbind(). Behaviour stays the same. It still finds R.id.iv_come, casts it to ImageView, wires onViewClicked through the debouncing listener, and detaches it on unbind. The one risk is a partial rename, which would fail to compile. The other binding classes that are not listed here still need a look for similar drift. A test should confirm that the iv_come click still reaches onViewClicked and that unbind clears the listener.